Several activity screens still carry leftover timing code. They capture System.currentTimeMillis() into locals such as start, startLoad, endLoad, end and startDisplay, and nothing ever reads those values. This is dead profiling residue that clutters the view-building methods and triggers unused-variable warnings. It should be cleaned out of the program list and its sibling screens, with no change to what users see.

In the program list activity, the search path records start, startLoad and endLoad around the Configuration.searchSessionsByKeywordAndDate and category search calls. The date-list path records start, end and startDisplay. None of these is logged, compared or returned. They are probably left over from a profiling pass. My schedule, my session, presentation list, program detail and presentation web detail all have the same pattern, with unused startTime, tt, s1–s3 and startTime2. I'll clean them all together so the codebase is consistent. The other option would be to wire these values into Configuration.logAction or a debug log, but nobody consumes them, so keeping them would only add noise.

The locals are final or plain longs with no side effects beyond the clock read, so deleting them cannot change behaviour. Before each deletion I still need to confirm nothing further down in a method refers to the name. The clearest case is the reassigned startTime in the schedule screens. The blank lines left around the displayOneSection call and the tps loop should be tidied too. There is no real behaviour to test beyond confirming that it compiles and that the lists still render and log their actions.